In the sectioned goods list, typing a quantity into a row's count field sometimes updates the wrong item. Scrolling also makes recycled rows fire changes against stale entries. Clearing the field, or entering anything that is not a whole number, crashes the app. Quantity edits should only ever change the row being edited, and odd input should be ignored instead of crashing.

Right now getView tags edCount with an EditPositionBean and then calls setText while the shared mTextWatcher may still be attached to that recycled view. When a row is reused, setText fires the watcher, and the watcher writes into cateBeanList at selectedEditTextSecition and selectedEditTextPosition. The onFocusChange handler attaches the watcher on focus but never updates those indices from the view's tag. So the watcher writes to whatever row was selected before, probably some earlier row or a default one. The watcher also calls Integer.parseInt on the raw text. An empty field or an out-of-range value throws NumberFormatException.

Here is the plan. On focus gain, I read the EditPositionBean from the tag and set both selected indices before attaching the watcher. In getView, I detach mTextWatcher before setText and attach it again only if edCount still has focus. That way binding data never counts as a user edit, and a focused field keeps working. I could track a watcher per view instead, but one shared watcher plus correct indices is a smaller change. For the parse, I catch NumberFormatException and return early, so goodsNumber keeps its old value and onaddChecked is not called. A test should check that editing row B after row A updates only B, that scrolling changes no quantities, and that clearing the field does not crash.